In ContractFactory, the provider field names do not match what they supply. The field called paymentProvider hands out a PaymentHelper, and paymentAuthProvider hands out a PaymentRepository. The class Javadoc has to warn readers about this, which is a sign of how easily the two get mixed up when wiring or reading provideContractInteractor calls. I want the names of the fields, the constructor parameters and the create parameters to describe the type each one supplies, so the warning can go. I also want the same cleanup in the sibling factories, so the DI layer reads consistently.

ContractFactory holds five providers and passes their values, in order, to ContractModule.provideContractInteractor. Three of the names already match their types: accountRepositoryProvider, secureProvider and paymentEventsProvider. The first two do not. paymentProvider is a Provider<PaymentHelper>, and paymentAuthProvider is a Provider<PaymentRepository>. Nothing breaks at runtime, because the types are distinct and the argument order is right. The only guard against confusion is a Javadoc sentence saying the names do not follow their types, which means anyone reading the code has to translate the names in their head.

The fix is to rename them to paymentHelperProvider and paymentRepositoryProvider. The new names go on the public fields, the constructor parameters, the calls in get(), and the parameters of the static create method, which takes javax.inject.Provider. After that, the part of the Javadoc that explains the mismatch can be dropped. I am keeping the sentence that says ContractViewModelFactory depends on this class directly, since that still holds. I considered keeping the old names and just improving the comment, but the comment would still be describing a problem the names cause, so renaming is the better fix. The argument order stays the same, so the call to provideContractInteractor and its inputs do not change in meaning, only in spelling.

The fields are public, so any code that reads contractFactory.paymentProvider or paymentAuthProvider by name will stop compiling. I need to search the project for those uses, probably starting with ContractViewModelFactory or whatever component constructs this factory. Callers that pass arguments by position to the constructor or to create are not affected. The same pattern shows up elsewhere, and I am fixing it in the same pass. UnbindFactory has a paymentProvider that supplies PaymentHelper, with a similar "despite its name" comment, and it becomes paymentHelperProvider. In PaymentOptionsProviderFactory, stateProvider becomes paymentEventsProvider and optionsProvider becomes selectedOptionHolderProvider. Its constructor, get() and create need matching edits.

A rename like this mainly needs the compiler to confirm nothing still uses the old names. A test that still adds value would build ContractFactory through create with stub providers for PaymentHelper and PaymentRepository, call get(), and check that the interactor receives each stub in the correct slot. That keeps the wiring fixed so a later edit cannot quietly swap the two. It is also worth checking that get() still goes through Preconditions.checkNotNullFromProvides, so a null result from the module fails the same way it does now.